The types describing how a parameter value is scaled and what unit it is shown in are named ScalingType and DisplayUnit. Those names do not say they belong to device parameters, and DisplayUnit reads as a UI concept even though RangeSpec stores it as part of a parameter's range. We want both types renamed so they clearly belong with parameters. Every range definition, the envelope device and the tests should use the new names. Existing defaults, constants such as LINEAR and PERCENT, and RangeSpec behaviour must not change.

RangeSpec holds a minimum, maximum and default, two scaling values (scaling and displayScaling), a unit and a RangeAnchor. The scaling fields are typed ScalingType and the unit is DisplayUnit. The AnalogAdsrEnvelope constructor builds Attack, Decay, Sustain and Release through RangeSpec.create with LINEAR, LINEAR, PERCENT and RangeAnchor.MIN. StandardParameters.createDefault, for Level, and RangeParameter.INSTANCE use the same pattern. The rename is purely about naming: the curve becomes ParameterCurve and the unit becomes ParameterUnit, so both read as attributes of a parameter rather than of a display.

I am renaming the types and keeping their constants, so LINEAR and PERCENT keep their names. RangeSpec's field names and its getters getScaling, getDisplayScaling and getUnit also stay as they are; only their types change. That way callers that only read values through the getters need no edits. Renaming the getters too would spread the change wider than the goal needs. Every caller of RangeSpec.create must switch types in the same step, because the signature changes: the envelope, StandardParameters, RangeParameter, and probably other device definitions I still need to search for. Any other direct users of the old enum types, such as switch statements on the scaling, also need a look. The old types can probably be removed once nothing refers to them.

The envelope's values stay the same: Attack, Sustain and Release default to 0.0 and Decay to 0.5, all from 0.0 to 1.0. DevicesTest should still get Level=1.0, Attack=0.0, Decay=0.5, Sustain=0.0, Release=0.0. It should check that each parameter's range unit equals ParameterUnit.PERCENT and that every parameter is still consistent.